When a complaint or suggestion is submitted with pictures, two things go wrong. If the pictures cannot be compressed, the submission silently does nothing: the failure is only logged and the user gets no feedback. If the server answers the picture upload with a failure status, the user sees the server's error message, but the complaint is still saved anyway, without the images. A submission should only be saved once the server has actually accepted the pictures. A compression failure should tell the user the pictures could not be compressed, so they know to try again.

In upLoadFile, Luban compresses the paths on the io thread. The stream then switches to the main thread, logs any error with Timber, and resumes with an empty Observable. So a compression failure ends the chain quietly. After that, the upload goes through mModel.upLoadFile with RetryWithDelay into an ErrorHandleSubscriber. In onNext, a successful status joins the returned picture paths into params under "image". Otherwise it shows the status's error_desc. onComplete calls saveComplaintsProposals unconditionally, which is why a server-rejected upload still gets saved. The comment above onComplete even admits this.

For the compression case, I'll keep the onErrorResumeNext(Observable.empty()) so nothing downstream runs. I'll just add a mRootView.showMessage("图片压缩失败") next to the Timber log inside doOnError. It already sits after observeOn(mainThread), so touching the view there is fine.

For the save, I could move saveComplaintsProposals into the success branch of onNext. But the existing design deliberately saves on completion. Keeping it there preserves the ordering that onNext has run and the stream finished cleanly. So I'll add a boolean field on the anonymous subscriber, set it only in the success branch after "image" is put into params, and check it in onComplete. Each call to upLoadFile creates a fresh subscriber, so the flag can't leak between submissions. An upload that errors after retries still never reaches onComplete, so that path is unchanged. I'll also rewrite both comments to match the new behaviour.

A test should check three things. A failing status from the server shows error_desc and never triggers saveComplaintsProposals. A successful status saves params with the joined image string. A thrown compression error calls showMessage with the compression text and calls neither upload nor save.